The fragment base class is misspelled as NJFragmnet, and a photo wall fragment is misspelled as PhotoWallFragmen. These typos spread into every import and subclass, make searching awkward, and look sloppy. Both classes should be renamed to their correct spellings, and everything that uses them should keep compiling.

The exhibition screen, NJExhibitionFragment, imports com.zenratra.njmuseum.NJFragmnet and extends it. That base class is the abstract parent every museum fragment shares, and its name is simply a typo. HomeFragment and NJScrollScreenFragment extend it the same way. The photo wall fragment in the funlib package has a similar dropped letter, and CreaterFunFactory imports it and instantiates it by that name. To fix this I rename the class files themselves, not add correctly spelled aliases. An alias subclass would leave two names for one concept and keep the typo alive.

Java needs the file name to match the public class, so the base class file moves and every reference follows: imports, extends clauses and the `new` call in the factory. NJScrollScreenFragment has no visible import change, so it probably lives in the same package. I still need to check for leftover references in layouts, reflection strings or manifests that the compiler won't catch. A clean build, plus opening the exhibition, home and photo wall screens, confirms the rename.